The click handler in the small countdown red-packet view calls a throttle helper with an opaque one-letter name, `ViewUtil.A`, so readers cannot tell what it does without opening it. The same helpers are named inconsistently across the codebase. Callers should use a descriptive name, so click-throttling code reads clearly and stays consistent everywhere.

In the click handler, the `STATUS_CANDRAW` and `STATUS_WITHDRAW` branches both call `ViewUtil.A(v, R.id.btn_click_tag, 1000)` and return early when it gives true. In effect, a repeat click within the window tagged on the view is dropped. The name `A` says nothing about that, and the comment above the first call has to explain it. `ViewUtil` is being given descriptive names across the project: visibility helpers become `setVisible`/`isVisible`, and throttling becomes `isTagThrottled`. This view should follow that naming, not keep a local comment as the workaround.

The behaviour must stay exactly the same. The arguments stay as they are: the view, the `btn_click_tag` id and 1000. The early return stays in place, and the comment is updated to name the new method. The rename has to cover every caller of the old name at the same time, for example the lucky-bag view that throttles at 800, or the build breaks. A quick check should confirm that a second tap within the window is still ignored in both states.